Online sales are now synced up to the server in the background, right after each sale or cancel, instead of before the screen moves on. The invoice list tests still read the lists straight after cancelling an invoice. The server-backed tab can then be read before the cancelling copy has been uploaded, so the result depends on timing. The tests should check the lists only after the uploads have finished, and stay reliable. The empty-search check should also confirm that the total shows 0, not just that the rows are gone.

In the cancel scenario the test pays YY2, cancels it, and checks the local tables: a YY3 copy with -25000 that refers to YY2, and its negative detail row. It then asserts the "YY3 Cancelled, YY2 Paid" rows and a total of "0" on the current tab before switching to tab 2. Uploads now run behind the sale. The comment I am adding says the numbering goes first and then the invoice. So tab 2 can be read while the queue in SynchronizeData still holds the cancel's entries. The old assertion order only passed because the sync used to be finished by then.

I see two ways to fix this. One is to idle a fixed number of rounds. The other is to wait on the real condition. I wait until SynchronizeDataDL.getInstance().getSyncDataCount() reaches 0, using LoginScreens.waitFor. Sales.pay waits on the same condition, so payments and cancels are handled alike. Only after that do I open tab 2 and expect just the cancelled copy. Then I go back to tab 0 and assert both rows and the zero total there. That way the combined list is read after the server has the copy, and the total covers both the -25.000 and the 25.000 invoices. The offline part that follows stays as it is.

There is also slip S6, where a search with no match kept the rows of the previous search. The test checks that the rows empty out. A total left over from the last search would be the same kind of stale display, so I assert "0" right after the empty result, before clearing the search. Other tests that count every SynchronizeData row probably need to narrow their query, since queued entries may now be present at any moment.